The map marker model and its sibling response models mark every JSON field with an annotation named `b`, imported from a package whose purpose is unclear. Nobody reading these classes can tell which library is expected to honour it. I want these models to declare their JSON keys with Gson's standard field-name annotation, so the mapping is obvious and tied to the library that actually parses the responses. Every key such as "coordinates", "product_id" or "can_use_now" must keep mapping to the same property as today.

Right now `MapMarkerInfo`, its nested `Product`, and the related models all tag each property with `@b("...")` from `com.microsoft.clarity.ud`. The string arguments are plainly JSON keys, and some differ from the property name: "deal_qty_sold" maps to `dealSoldCount` and "product_like" maps to `likes`. So the annotation is probably doing the job of Gson's `SerializedName`, but under a name that is unclear and hides the dependency. I'll import `com.google.gson.annotations.SerializedName` directly and apply it to every field. I'm not adding a type alias or keeping the old import, because either would leave the same indirection in place.

The key strings have to stay byte-for-byte identical, and I'm leaving field types and defaults alone. That covers `canUseNow: Any`, the derived boolean that reads it, and the 0.0 latitude and longitude defaults. In `RecentProducts`, the extra `@a_2` on `distance` sits next to the name annotation and probably corresponds to Gson's `Expose`, so I'll switch it too. I still need to check whether any Gson instance is built with expose-only filtering, because that would make `Expose` matter. `VendorProducts` references `Category`, so it needs that import spelled out. The DTO data classes under `oldnearme`, and the other models not listed here, get the same treatment.

I'll also confirm that Gson is a direct dependency of these modules, and that any shrinker keep rules still cover these fields. A test should deserialize representative JSON for each model and assert every property, especially the renamed ones like `dealSoldCount`. It should also serialize back and check the emitted keys.